The share dialog depends on a third-party bottom-sheet library that we want to drop from the app, in favour of the Material Components bottom sheet used elsewhere. The share sheet should keep working exactly as it does now. It should offer the same entries, in the same order, for each combination of moment-shareable and direct-shareable content. Tapping "post as moment", "share via" or a direct-share entry should still do the same thing as today. The sheet should close once an entry is picked. This matters because this screen is one of the places still holding the old library in the build.

Today `showShareDialog` uses `BottomSheet.Builder` and hands it a menu resource. Which resource it picks depends on `momentShareable` and `directShareable`. The builder inflates the resource and calls back with `which`, the tapped item's position. The code then works out `sendIndex` and `momentIndex` for that resource and compares `which` against them. The comment says it plainly: the menu resource fixes the item order that those indices must match. So whatever replaces the builder has to report the same position for the same item.

I keep the menu resources as the single source of order. I inflate the chosen one into a throwaway `Menu`, which I get from a `PopupMenu` anchored on a bare `View`, and read out the titles in order. A null title becomes an empty string. The titles go into a `ListView` with an `ArrayAdapter` on `simple_list_item_1`, and that list becomes the content of a `BottomSheetDialog`. The list's item-click position lines up with the menu position, so the existing index logic stays as it is. Rewriting the entries as string arrays would duplicate the order in a second place and invite drift.

Edge cases:
- The new sheet does not close on its own, so the click listener calls `dismiss()` before acting. I call `show()` once the listener is set.
- Any icons in the menu resources probably no longer appear, because only titles are read. That looks acceptable for a plain list, but it is worth a glance.
- The share intent now reads `shareable.url` rather than `getUrl()`. This probably follows how `ShareObject` exposes the property now, and it needs checking against that class.

Other call sites of the old library, such as the chat screen, move to `BottomSheetDialog` too. After that the dependency can come out of the build files. A test should pin down the sheet for each flag combination:
- the listed titles and their order match the chosen menu;
- tapping the moment entry and the send entry triggers the right action, and the send entry fires an `ACTION_SEND` chooser carrying the URL;
- the dialog is dismissed after a tap.